Every Robolectric test class in the app repeats the same setup: it starts a stub media server on the `media.port` property (default 8637) before each test and stops it afterwards, next to its own `AppHost`. Some classes also reset other shared state in teardown. This setup should live in one place so each test class only declares the host. That cuts duplication and stops classes from drifting apart.

Right now each test class holds a `MediaServer` field. A `@Before` starts it with `Integer.getInteger("media.port", 8637)` and an `@After` calls `stop()`. In WordViewTest and WordBankSearchTest the start is folded into the `launch()` setup, which also sets online mode, launches the host and taps "Cancel". CategoriesTest's teardown also clears `IabHelper.setOwnedForTest(null)`, and it has its own `see` helper for asserting screen text. Every class builds a private `AppHost`, so `AppHost` is the natural place to own the server's lifecycle. I'll make it a JUnit rule and have each class declare it as a public `@Rule` field. That beats a shared base class because the classes already hold an `AppHost`, and a rule wraps each test without forcing inheritance.

The rule probably needs to start the media server before the `@Before` methods run, since `launch()` in WordViewTest expects media to be reachable. It should stop the server even when a test fails, and probably reset the billing test override too. I'll move the screen-contains assertion onto `AppHost` as `see`. The other test classes change the same way. The tests should confirm that media playback still resolves and that the port is freed between tests.